The test that checks licence request details survive a restart sets up its own unreachable registration address. It grabs a free loopback port, closes it and points the app there through a system property, then clears that property when it finishes. This is fragile, because the port can be taken again before the request is sent. Clearing the property can also wipe out an address that the test setup provides for every test. The test should rely on the shared, always-refused address so that the whole suite behaves the same way.

Right now `licenceRequestDetailsAreBackAfterARestart` opens a `ServerSocket(0)`, reads its local port and closes it. It then sets `licence.url` to a registration path on 127.0.0.1 at that port and runs the scenario inside a try/finally that ends with `System.clearProperty("licence.url")`. The scenario fills the request form with an email and reference, presses OK, and waits up to 10000 ms for "Purchase Reference" to disappear. It then destroys the activity, builds a second `AppHarness`, reopens the form and expects both values to be back.

The free-port trick has a gap. Between closing the socket and the app connecting, something else can bind the port, and then the registration may not be refused. Worse, I want the build to set `licence.url` to a closed loopback port for all tests, so that no test ever reaches a real endpoint. With that in place, this test's own setting is redundant. Its `finally` block is also harmful: it clears the property for any later test running in the same JVM. Keeping a local override and restoring the old value instead would work, but it only adds noise next to a suite-wide setting. So I drop the override, the try/finally and the `ServerSocket` import, and leave a comment saying the refused address comes from the build.

I still need to check that the build configuration really passes that property to the test JVM. If it doesn't, this test would fall back to whatever default address the app uses. The test's assertions stay as they are: after a refused registration the form closes, and after a full pause/stop/destroy and a fresh harness, "user@example.com" and "REF123" reappear in the form.